The helper that turns the first column of a result set into a comma-separated list of SQL literals gives wrong output in several cases. Decimal values lose their fraction and large integers overflow. Text with an apostrophe breaks the SQL. NULLs come out as 0, 'null' or a bad convert call. Date literals use an invalid convert form. Columns such as BIGINT, SMALLINT, TINYINT, NCHAR or NVARCHAR leave empty slots between commas. The list should contain valid, exact literals for all of these and leave NULLs out, so the paging query that uses it keeps working.

Today the loop checks the type of column 1 once. For every row after the first it appends a comma first, then a value. Numeric types go through rs.getInt, which drops the fractional part of DECIMAL, NUMERIC and FLOAT values. A SQL NULL comes back as 0. VARCHAR and CHAR values are wrapped in single quotes as they are, so an embedded apostrophe ends the literal early and a NULL becomes 'null'. Dates are written as convert('datetime', ...), which quotes the type name, so that probably is not a valid Sybase convert call. Any type not in the three branches, such as BIGINT, SMALLINT, TINYINT, NCHAR or NVARCHAR, appends nothing, but the comma has already gone in, so the output gets gaps like ",,".

I plan to build each row's literal first and append the comma only when there is something to append. That fixes the gaps and lets me drop NULLs cleanly, with no leading comma even when the first row is NULL. I understand the result is spliced into a NOT IN list in a paging query. A NULL there makes the predicate filter out every row, and a NULL matches nothing anyway, so I skip it rather than emit it; the caller is worth a second look to confirm this. For numbers I read with getBigDecimal and use toPlainString. That keeps fractions and large values exact and avoids exponent notation, which is better than switching to getLong or getDouble. The integer and national-character types join the existing branches. Text gets its embedded single quotes doubled. The date form becomes convert(datetime,'...').

A test should check several cases. An empty result gives "". Rows 3 and 7 give "3,7", and a decimal such as 3.5 stays 3.5. A BIGINT beyond int range is kept exactly. O'Brien becomes 'O''Brien'. NULLs, including one in the first row, are left out with no stray commas. A timestamp renders as convert(datetime,'...').